The QuadRow constructor leaves its database connection, and sometimes its cursor, open when a query returns no rows or throws an exception. Repeated use leaks resources and risks unclosed-connection warnings. Every exit path should release both the cursor and the database.

Right now the constructor opens a readable database from the helper and runs rawQuery. The cursor is declared inside the try. On the normal path the cursor is closed at the end of the try, and db.close() runs after the try/catch. There are two early returns that skip this cleanup. When getCount() is 0 the code returns before closing either the cursor or the database. The catch block returns too, so db is never closed, and the cursor cannot even be reached there because it is scoped inside the try.

I'll hoist the cursor declaration above the try, initialized to null. In the empty-result branch I'll close both the cursor and db before returning. In the catch I'll close the cursor if it is non-null, then close db. The cursor can still be null there if rawQuery itself throws.

A try/finally would be tidier. But the normal path already closes the cursor inside the try, and a finally on top of that would mean closing it twice. So I'm keeping the explicit closes at each exit.

A test should cover three cases: a query returning zero rows, a malformed SQL string that makes rawQuery throw, and a normal query. In each one, the database should end up closed.